If the user leaves the main screen before the group types arrive, the progress dialog stays up past the activity, and the late response still tries to build the grid on a view that is gone. Leaving early should close the dialog and not crash the app. The rewarded video should also start loading when the fragment sets it up.

Right now GridFragment shows a progress dialog and starts the group-type call. On success it replaces groupDatList and calls setGridViewAdapter unconditionally. If the activity is destroyed first, nothing dismisses the dialog, and the callback still reaches for gridview. The dialog part belongs in BaseFragment, so an onDestroy there calls stopProgressDialog for every fragment. In GridFragment I only need to skip setGridViewAdapter when gridview is null. I still need to check where gridview is cleared, probably on view teardown. I don't cancel the call or drop the response. Storing the fresh list is harmless, and it lets a test see that the data landed without a crash.

Separately, I add a loadRewardedVideoAd call right after the listener is set, so the ad starts loading when the fragment sets it up. The test should hold the types response, destroy the activity, assert the dialog is no longer showing, then release the response and wait until groupDatList has the single entry.